Several activity tests repeat the same setup by hand. Each one signs a seed player in through Firebase and writes PlayerID and Name into MyPrefs. Each one also reads the back end's Player_Info response for a player by opening the URL and parsing the JSON itself. That copy-paste drifts and clutters every test. This test's private helpers should go, and it should use the shared ones in the common test base instead, with no change in behaviour.

Today this review test keeps its own private signIn(id, name). It signs in with the custom token "uid-" plus the id, puts PlayerID and Name into the MyPrefs shared preferences, and returns the prefs. Its awaiting(id) opens the Player_Info URL for the id, reads the stream as UTF-8, and digs into total_detail and then Response_message. AccountSettingsTest and PlayerProfileTest carry near-identical copies of the same code. So the plan is to move sign-in and the player-info fetch into AppTest, the base every test already extends, where any test can use them.

AppTest's signIn(id, name) keeps the same call shape, so this test's callers need no change. One difference needs a check: the shared version saves with commit(), where this test's version used apply(). That only makes the write synchronous. awaiting becomes a one-liner that takes Response_message from playerInfo(id). PlayerProfileTest reads "userdetails" straight off playerInfo's result, so playerInfo probably already hands back the total_detail object. Once both helpers are gone, the Context, FirebaseAuth, InputStream, URL and StandardCharsets imports are unused and should be dropped. The tests' assertions stay as they are. The thing to confirm is that the skipping, no-players, rated-players and abandoned review cases still pass, which shows the shared helpers match what the removed ones did.